The form-field classes (signature, styled, button and combo box fields) all rely on a floating-point point helper in com.spire.xls.packages whose name, sprAFC, says nothing about what it is. It is used wherever a field's location is read or written or a rectangle is flipped into page coordinates, so the unclear name makes this code hard to follow and review. The type should have a descriptive name that matches its sibling RectangleF, and every place that uses it should follow. Nothing about how fields are located, drawn or positioned should change.

In this signature field class the point type shows up in several places. getLocation turns the widget's location into a Point2D with sprAFC.spr___17, and setLocation goes the other way with sprAFC.spr___63 before handing it to setLocationInternal. getWidgetLocation and setLocationInternal bridge to the widget with the same two helpers. For a PdfPageWidget, toPageCoordinates and setAdjustedRectangle build a new sprAFC from the rectangle's spr___77 value and the page height (from sprEfC.spr___68(page.getSize()).spr___69()) minus the sum of spr_____2 and spr___39, then wrap it in a RectangleF with the original spr___76 size. The logic is fine. The problem is only that the type name is unclear.

I want to rename the type to PointF, in line with RectangleF, and keep its constructor and static helpers (spr___17, spr___63, spr___64) as they are. I could replace it with java.awt.geom.Point2D.Float, which the code already converts to. But RectangleF's constructor takes this point type, and the conversion helpers are used everywhere. Swapping types would touch far more behaviour than a rename does. A pure rename keeps every arithmetic expression and every call exactly as it is, so the flipped coordinates and the location round trip cannot drift.

The rename has to reach every user at once or the build breaks. That covers this class's import, the two public accessors, the two private bridge methods and the two coordinate-flipping constructors. The same holds for PdfStyledField's applyLocation, getWidgetLocation and its two flipping spots, for PdfComboBoxField and PdfButtonField, where PointF.spr___64 probably supplies the origin for templates and drawImage, and for other files that still need a look. I also need to check that no other class called PointF is already imported in these files, since that would clash or resolve silently to the wrong type.

Since nothing should change in behaviour, tests should pin down the existing results. Setting a location and reading it back on a signature field and on a styled field should give the same Point2D. For a field on a PdfPageWidget, the widget rectangle should keep its spr___77 value and get a flipped vertical position of page height minus (spr_____2 plus spr___39), with its size unchanged. Button and combo box appearances should still be drawn at the same origin and bounds.